The video call screen has fields whose names say the wrong thing. `switchViewButton` actually mutes and unmutes the remote user's audio. `cameraOff` actually records whether that remote audio is muted. `timerHandler` and `timerTask` actually schedule the "buddy left" ending after a random delay. Anyone reading the activity, its listeners or its tests is misled about what each field does. These public fields should be renamed to match their real roles, and the call screen should behave exactly as it does today. The same clean-up is happening in the other activities.

Today `VideoCallAgoraActivity` keeps several public fields that collaborating classes reach into. `switchViewButton` is bound to the view `R.id.hgvfcxdznbjn`. It only gets a click listener once the first remote frame arrives, and that listener is a `RemoteAudioMuteClickListener` for the remote uid. That listener flips `cameraOff`, passes it to `muteRemoteAudioStream`, and swaps the button image between the volume-off and volume-up drawables. So `cameraOff` has nothing to do with the camera, and the button switches no view. Separately, `timerHandler` posts a `VideoBuddyLeftRunnable` after 10 to 20 seconds, from `nextInt(11) + 10`. The generic name hides that this is the fake "buddy left" ending.

The fix is a pure rename. `switchViewButton` becomes `remoteAudioButton`, `cameraOff` becomes `remoteAudioMuted`, and `timerHandler`/`timerTask` become `buddyLeftHandler`/`buddyLeftTask`. I also update the comment that names the button. I considered moving the mute state into the listener itself. I'm keeping it on the activity because the listener is recreated per remote uid and the test reads the activity's fields. Behaviour, view IDs, drawables and the delay computation all stay untouched.

Because the fields are public and used from other classes, every reference has to change at the same time. `VideoCallEndClickListener` and `UserOfflineRunnable` cancel the buddy-left callback through the handler and task. `RemoteAudioMuteClickListener` toggles the mute flag and sets the button image. The existing activity test clicks the button. Any other user of these names, such as `VideoBuddyLeftRunnable`, probably needs a look too. One edge case stays as it is: clicking the button before the first remote frame does nothing, since no listener is attached yet.

The test should confirm the rename has not changed behaviour. Clicking `remoteAudioButton` once should add the remote uid to the engine's muted set and show the volume-off drawable. A second click should unmute it. Ending the call should still cancel the pending buddy-left task without a null handler.